The generated binding classes call the data-binding machinery through opaque names such as b1.e_2.n0, o0, j0 and k0. Nobody can tell what these do. This makes the bindings hard to read and maintain. They should instead use the standard, self-describing data-binding API names, and their behaviour must not change.

Today PremiumBinding builds its view map with b1.e_2.n0(view, 20, idToIndex), then sets dirtyFlags to 1 and calls o0(). It also overrides j0(), which clears dirtyFlags, and k0(), which reports whether any flags are still set. From how they are used, n0 probably maps bindings, o0 requests a rebind, j0 executes the bindings and k0 answers whether bindings are pending. I want the standard names: mapBindings(null, view, 20, null, idToIndex), requestRebind(), executeBindings() and hasPendingBindings(). I am changing only the names and the call form, not the logic. The array size of 20 and the setTag calls stay as they are.

The overrides only compile if the base class exposes executeBindings and hasPendingBindings. So ViewHolderBaseBinding and the other bases probably need a look, and every sibling binding has to move in the same step. That includes AlphaTextBinding's use of b1.e_2.A, which becomes getBuildSdkInt(). Some comments still mention o0 and j0 and should be updated too. A test should check that a freshly constructed binding has pending bindings, and that it has none after executeBindings runs.